When a listener adds a book to favorites from the player screen, nothing confirms it. The player's favorite action also needs a defined block to run in the background and a defined follow-up step on the main thread. A short confirmation should appear only when the service reports the item was actually added, and it must not appear after the screen has gone away.

Today the suspend extension PlayerFragment.addToFavorite calls the product service and then hands the result to addToFavoriteUpdate(task, this@addToFavorite). That update step still has to be written, and PlayerFragment needs a block it can launch on the IO dispatcher. The player button is already switched by the caller before the service runs, so the update step does not touch the UI state. It only confirms a success: when MyProductSystemServiceAddData reports added and the fragment still has a context, it shows a short Toast with R.string.favorite_added, resolved through Kite.string and shown on Application.instance.

Checking fragment.context is how I avoid showing a message for a screen that is already detached. I don't revert the button on failure, because the caller owns that state. The three sibling files get the same pair of a block and an update function: product remove, news add and news remove, using favorite_deleted where it applies. A test should check that a Toast appears only when added is true and the context is non-null, and that the block calls addToFavorite with the given product.